Work log screens crash when a log has an empty, non-null geoInfos list. Converting work log groups into beans, totalling work area, and updating a log's plot area should treat an empty list like a missing one. That means no geo entry and zero area, not an exception.

In WorkLogGroupEntityToBeanList, each detail's geoInfos is read with `?.first()` three times. The first read looks up the land snapshot, the second collects the GeoInfoBean, and the third adds workArea to totalWorkArea. The safe-call operator only guards against null. When geoInfos is an empty list, `first()` throws NoSuchElementException and the whole conversion fails. `firstOrNull()` returns null for an empty list, so the existing `?.let` blocks are skipped and the `?: 0.0` fallback applies. An empty list then behaves exactly like a null one.

The same `?.first()` pattern appears in WorkLogGroupEntityToBean, in WorkLogDbOperator's totalPrice and totalWorkArea computation, and in UpdateWorkLogBlock's plot lookup and area assignment. All of these need the same fix. A test should build a work log whose geoInfos is an empty list. It should check that conversion succeeds with geoCount unchanged, totalWorkArea of 0.0, and no GeoInfoBean added, matching the null case.